Some screens call Buttons.Primary with the argument names isEnabled, buttonWidth and testTag, but Primary only takes enabled, width and tag. Those calls do not compile. Primary should accept those names too, so the screens build without each call site being rewritten.

Buttons.Primary already takes text, enabled, width, padding, tag and onClick. It is the one button that every screen uses. Several call sites pass isEnabled, buttonWidth and testTag instead. Renaming parameters on the existing function would break the callers that already use enabled, width and tag. Adding nullable alias parameters, as LocalToolbar does, would make the signature messy. I prefer a thin overload that keeps the same text, padding and onClick and just forwards the renamed arguments by name. The defaults follow what the callers expect: a WrapContent width, zero padding and an empty tag. The component library's other aliases for PrimaryButton, DangerCloseButton and OtpBox use this same pattern.

Overload resolution is the main risk. The new overload has isEnabled with no default, so a call that uses enabled or passes only text and onClick should still pick the original. I still need to check that no call becomes ambiguous. A test should show that a call using isEnabled, buttonWidth and testTag reaches the same enabled state, width and tag as the original.